The more-apps grid on the share screen is supposed to fill from a downloaded app list once the background load finishes, but the load does not work reliably. The background step hands its arguments to the loader through an array cast that probably fails whenever the task starts with no string parameters. The loader also still uses the old names for the network helpers, the shared list holder, the app-state fields and the activity callback, which the rest of the app has moved away from. The grid should load its icons and links, and tapping an icon should open the right link.

Today the task parses the app list JSON off the main thread. For every entry in the "applications" array it appends ap_link and ap_icon to two static lists. If an entry's ap_link matches our own identifier, ignoring case, it appends our own link and icon in its place. After that the activity's callback builds the grid. doInBackground casts its Object varargs to String[] before passing them on. The loader never reads those parameters, and if the task is started with none, the runtime array is probably an Object[]. That cast then throws, so nothing loads.

The plainest fix is to call loadApplications() with no arguments and leave the varargs signature as it is. Adding a type check or converting the params would only protect input that nothing uses. I'm also moving this class onto the names the rest of the project now uses. The list holder becomes AppLists, which ShareImageAdapter already reads for the link to open on a tap. The fetcher becomes JsonFetcher with fetchJson, and the URL field becomes AppState.appListUrl. The self-entry match now reads AppState.ownLink and substitutes ownAppUrl and ownAppIcon. I have to be careful here, because ownLink meant the replacement link before and now means the value being compared. The activity callback becomes setupGrid, and the class comment should name the new holder and callback.

A few behaviours stay the same. Both lists are reset to new empty lists before parsing, so a null JSON result leaves an empty grid rather than stale data. The ignore-case comparison and the way entries are swapped stay as they are. The callback is still wrapped in a catch that swallows every Exception, so an exception thrown inside setupGrid stays silent. I should still check that Activity_SharePic really exposes setupGrid, and that AppState and the network package carry the new field and class names. Any other callers of the old names need a look too.

A test should start the share screen against a local server that serves a small applications array, one entry of which matches ownLink in a different case. It should wait for the grid to fill, then check the icon count and order. It should also check that the matching entry shows ownAppIcon and that tapping it opens ownAppUrl, while the other entries open their own ap_link. An unreachable URL should leave an empty grid without crashing.